On the ES "add friends" screen the three entries do not lead where they should. The following and fans entries open the TT-styled follow and fan lists instead of the ES ones. The people-search entry tries to start a fragment as if it were an activity, which cannot work. Each entry should open the matching ES list, or a working people search, and the logged-in user's info should still reach those screens.

ESAddActivity has three click handlers. Two of them bundle the current user as a JSON string under "userInfo", then start TTUserAttentionActivity or TTUserFansActivity. The third puts "searchType" = TTSearchFragment.SEARCH_PEOPLE into an Intent and calls setClass with TTSearchFragment.class. TTSearchFragment is a support Fragment, not an Activity, so startActivity cannot launch it. That search entry is simply broken. The other two work, but they send the user into TT-branded screens from an ES screen.

The fix is to change the targets and leave the payloads alone. Following and fans go to ESUserAttentionActivity and ESUserFansActivity. I keep the same "userInfo" key and JSON-string form, so the comment that ties the two handlers together stays true. For search I start the TTSearch activity and still pass "searchType". I keep the TTSearchFragment import because SEARCH_PEOPLE still comes from there.

I could instead host the fragment inside ESAddActivity. But ESAddActivity extends the plain Activity class, not a support FragmentActivity, so it cannot host the support fragment without further work. A separate host activity is cleaner.

Some things still need a look. First, ESAddActivity has no import for TTSearch, so it must be in the same package, which ESMainActivity's import suggests is com.sy.app.main. Second, TTSearchFragment reads "searchType" from getArguments() and falls back to 0, which is SEARCH_ALL. TTSearch therefore has to copy the intent extra into the fragment's arguments, or this entry quietly searches rooms as well as people. Third, both ES activities must be declared in the manifest and must read "userInfo" the same way.

A test should pin down three things. Each click resolves to an Activity class. The user JSON arrives intact. The search opens with people-only results.